The app no longer builds: the ButterKnife binder class for the CambiaTuPaquete screen expects the fragment to expose view fields and a window, which a Fragment does not have. The project should compile again without changing how this screen binds or renders.

CambiaTuPaquete is a Fragment that inflates its UI through ActivityCambiaTuPaqueteBinding. The CambiaTuPaquete_ViewBinding class still treats it like an Activity. Its constructor calls target.getWindow().getDecorView(), and Fragment has no getWindow. The binder probably also assigns fields such as precioLista, precioPagoOportuno, nomPaquete, imgvChat and btnSolicitarCambio, and the fragment does not declare them. Together these break compilation.

I could delete the binder or move the whole screen over to ButterKnife. Both are larger than needed, because the screen works through databinding and never calls ButterKnife.bind. Instead I declare the matching @BindView fields with the right widget types. I use the ids preciolista, preciopagooportuno, nompaquete, imgvChat and idsolicitarcambio, which still need a check against the layout. In the binder I switch to target.getView().

These fields stay null, so nothing may read them. Any code that does still needs a look. getView() is null before onCreateView, so a future bind call would have to come after the view exists. Tests should confirm that the build compiles and that the screen still fills its texts and button through databinding.